When a date group in the album grid is given a new list of files that is longer or shorter than before, the grid can show stale or missing cells, or fail. Each group should always show exactly its current files so browsing and selecting work.

Today `setDatas` keeps the caller's list by reference and, unless it is null or empty, calls `notifyItemChanged` for every index of the new list. That only fits when the size is unchanged. If the new list is longer, the extra positions are reported as changes to items the RecyclerView never had. If it is shorter, the trailing positions are never reported as removed. Either way the adapter's count and what the view believes drift apart, which probably leads to stale cells or an inconsistency error.

I could work out insert and remove ranges, or diff the lists, but the list is swapped wholesale and the outer adapter already relies on sharing item objects for selection flags. So simply calling `notifyDataSetChanged` in every case is the honest signal, and it also covers the null or empty case the old branch already handled that way. A test should pin that a group whose file count changes shows exactly the current number of cells and can still be selected.